UpdatePartnerOrderRequest imports SerializedName from a package called serialization and KotlinIntrinsics from one called intrinsics. These are not the Gson and Kotlin library classes the rest of the build uses. The class should compile against the real library classes so its JSON field mapping and null checks actually work.

Right now UpdatePartnerOrderRequest pulls SerializedName from serialization and KotlinIntrinsics from intrinsics. It uses KotlinIntrinsics.checkNotNullParameter in setInvoiceImages and setInvoiceNo. Those packages probably don't resolve, or at best don't match what Gson looks for, so the field-name annotations would be ignored when the request is serialized. Sibling classes have the same problem, some with JsonName or JsonField and a runtime package instead. I'm moving all of them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. That puts them on the real libraries and avoids adding a local shim class.

Here the fix is only the imports plus renaming the call to Intrinsics.checkNotNullParameter. The "<set-?>" argument stays as it is, so the setters still reject null the same way. The annotation values don't change, and neither do the fields.

A test should check two things. Gson should serialize the request using the annotated key names. Passing null to either setter should throw.